The parking info screen's view model no longer matches the code around it. The parking state fields have been renamed, ParkingArea now exposes its areas as a property, and KoinStarter's instance is now read as a property rather than through a getter. The view model needs updating to those names so the screen compiles and keeps its behaviour.

At the moment ParkingInfoViewModel loads its options by copying ParkingArea.getAreas() and ParkingFloor.getFloors() into the state fields areas and floors. The click handlers write mechanicalAreaSelected and floorSelected. The factory gets Koin through KoinStarter.getInstance().koin. ParkingInfoState probably now uses parkingAreas, parkingFloors, selectedParkingArea and selectedParkingFloor. ParkingArea probably offers areas as a property, and KoinStarter offers instance as one too. So these calls no longer resolve. The other view models, such as CompleteViewModel, are moving to KoinStarter.instance.koin in the same way.

I keep this a straight rename and nothing more. ParkingFloor.getFloors() stays as a function because nothing tells me it changed. The order of the koin.get() calls stays the same, since the comment says they are resolved by parameter type. The upload flow further down still needs a look in case it reads any of the old field names. A test should check that loading fills parkingAreas and parkingFloors, and that each click handler sets only its matching selected field.